The delivery time dialog does not build against the shared code around it. Its logging goes through an unclear helper with one-letter method names, which makes the calls hard to read. Its two recycler adapters still override a layout-id method that the base adapter no longer declares under that name. The dialog should log through the project's readable logging library and its adapters should match the base adapter's current API, so the file compiles again.

Today DeliveryTimeDialog imports e.f.a.f_2 and calls f_2.b("init") in setupWindow and f_2.d("e", e) when parsing a date for the label fails. What b and d mean is unclear from their names, and the same cleanup is under way in sibling files like SpecSelectDialog and OrderDetailsActivity, which move to com.orhanobut.logger.Logger. I switch both calls to Logger.d and keep the message strings. For the catch block I keep the existing d-level call instead of guessing at a different severity, even though SpecSelectDialog logs its exception with Logger.e. Whether Logger.d("e", e) prints the exception in a useful way is worth a look later.

The time adapter and the date adapter both override getItemLayoutId. The base adapter probably now names this getLayoutId, since SpecSelectDialog's adapter makes the same rename. So I rename both overrides and keep their @Override annotations, which lets the compiler confirm they still match. I need to check whether either adapter also overrides convert, which SpecSelectDialog's adapter renames to bindItem. A test should check that the time and date lists still inflate recycler_item_time and recycler_item_date, and that a date that cannot be parsed still logs without crashing.